The application class declares an analytics tracker identifier, APP_TRACKER, but screens have no app-wide way to get a Google Analytics tracker for it. The Facebook share screens also have no shared way to log out. Screens need one place to get a per-identifier tracker that is created once and reused, and a shared way to end the Facebook session and clear its token.

Right now the application's onCreate only calls the superclass and starts NotificationEngine. The TrackerId enum, with APP_TRACKER, has nothing that turns an identifier into a Tracker. Screens would otherwise make their own trackers through GoogleAnalytics.getInstance, and could end up with duplicates. I'll keep an EnumMap keyed by TrackerId and create each tracker lazily with GoogleAnalytics.getInstance(this).newTracker(id.name()). The getter is synchronized, so two screens asking at once can't race to build the same tracker. An EnumMap fits because the keys are a small fixed enum. Building trackers lazily, rather than in onCreate, keeps app startup as it is and only builds trackers that screens actually ask for. Passing id.name() to newTracker is worth checking, because newTracker probably expects a property ID or config, not an enum name.

For Facebook, a static callFacebookLogout(Context) reads Session.getActiveSession() and calls closeAndClearTokenInformation(). It does this only when there is a session and it is not already closed, so a second logout, or a logout with no login, does nothing. The Context parameter goes unused for now. Tests should check that repeated getTracker calls with the same id return the same instance, and that logout is safe when no active session exists.